On the attach-item setup screen, anything the user has changed is lost when the activity is recreated, for example after rotation or after the process is restored. The store, company, page and group data come back, but the pending request is rebuilt from the group data, so the user's selections and edits are reset. After recreation the screen should show the same edited state the user left it in.

Right now onCreate reads ORG_Store_ID, ORG_Company_ID, page and groupRep from the intent on a fresh start, or from the saved bundle after recreation. onSaveInstanceState stores only those four. The request object, a SetORDAttachItemReq that holds the user's edits, is never saved. So onCreate always calls loadGroupData, which probably fills request again from groupRep, and the edits are overwritten. The comment above the extras block says this directly: request is not saved and is rebuilt from groupRep.

I plan to save request in onSaveInstanceState as a JSON string with Gson under the key "SetORDAttachItemReq". I am choosing JSON over making it Parcelable because the request type would otherwise need Parcelable support. In the restore branch I will read that string and, if it is there, deserialize it into request. Then loadGroupData runs only when there is no saved bundle or the saved request string is missing. Otherwise it would clobber the restored edits. Older bundles that lack the key still fall back to rebuilding from groupRep.

fetchStoreItems, setupViews and setupAdapter keep running as they do now. I still need to check that setupViews and setupAdapter read their state from request, and not only from groupRep, so the restored edits actually show. I also need to check that Gson round-trips every field of SetORDAttachItemReq. A test should edit some items, recreate the activity and assert that the request and the visible selections match the edits.